The keyboard-search paging test in SearchActivityTest does not exercise the real flow. A user types, sees the suggestion list, and then presses search. The test should reach that point first, confirm that searching hides the suggestions, and then page reliably through the results without flakiness.

Today keyboardSearchPagesUntilTheLastPage sets the text to "a" and fires IME_ACTION_SEARCH straight away. The suggestion list in associative_view never gets a chance to show, so the test never checks that a submitted search dismisses it. After the first page arrives, the test lays out and scrolls at once. But a new search resets the results list, and its refresh header only returns to normal 700 ms later. Scrolling before then can probably keep the load-more footer from firing. The fix is to advance the main looper by 250 ms after typing so the delayed suggestion lookup runs, wait for suggestions to be VISIBLE, and then assert they are GONE once the results load.

Before laying out and scrolling, I advance the looper one second to clear the 700 ms header reset. I use idleFor rather than Wait.until for these delays because they are timer-driven, not condition-driven.

Separately, Views.layout stops hardcoding 720×1280 and uses the display metrics, so row binding matches the configured screen.